The select-car list item binding is out of step with the other select-car item binding. Its sibling, SelectCarItemBinding2, extends SelectCarItemBinding3 and reads the item and handler from fields named selectCarItem and mViewModel. This class still extends a different base and uses vehicleItem and viewModel. It should use the same base class and field names as its sibling, with no change in behaviour. A click must still pass the current item to the handler, and a bind must still render it.

Today SelectCarItemBinding extends SelectCarItemBaseBinding. setVehicleItem stores the item in vehicleItem and sets dirty bit 1. setSelectCarHandler stores the ItemBinder in viewModel and also marks the binding dirty. onPositionClick reads both fields when the click happens and calls itemBinder.bind(view, vehicleItem) only if the handler is non-null. executeBindings reads vehicleItem to work out the image URL and visibility. The sibling binding is built on SelectCarItemBinding3 and uses selectCarItem and mViewModel. Several garage listing bindings are moving to the same m-prefixed fields. So this class probably points at a base and field names that no longer match the rest of the set.

The fix is to extend SelectCarItemBinding3 and change every access to the new names: the item becomes selectCarItem and the handler becomes mViewModel. I keep the public setter names setVehicleItem and setSelectCarHandler, because callers and layouts probably use them. Renaming the setters would spread the change for no gain. I leave the dirty-flag bits, the mask logic and the null-handler guard alone.

One thing still needs a look: SelectCarItemBinding3 has to declare selectCarItem and mViewModel with types that fit VehicleItemViewData and ItemBinder. The view references this class uses must also match what that base exposes. A test should set an item and a handler and then trigger a position click, and the handler should receive that exact item and view. A click with no handler should do nothing, and a null item should still reach the handler. Binding an item should drive the image visibility as it does now.